The storage permission flow for the sale manager screen calls permission helpers through opaque names like b.b, b.d, b.e and an interface a with a method a(). A reader cannot tell which check grants access, which shows a rationale, or what "continue" means. The call sites should use the permission library's real, readable API, so the request, rationale and result paths can be followed and maintained. Behaviour for the user must not change.

Today requestStoragePermission calls b.b on the activity with storagePermissions, then b.d, and otherwise sends a request with code 3. onRequestPermissionsResult checks request code 3 and refreshes the sales list only when b.e(grantResults) holds. PermissionRequest implements a and overrides a(). Going by how they are used, b.b is the "already has the permissions" check, b.d is the "should show rationale" check, b.e is "all results granted", and a() is the proceed callback. I can map them onto PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and onto permissions.dispatcher.PermissionRequest with proceed(). I write the interface by its full name in the implements clause because the nested class is itself called PermissionRequest, so a plain import would clash. The other option is to rename the nested class, which is a larger change.

The control flow stays exactly as it is. A denial still does nothing, and code 3 is untouched. The WeakReference null check in proceed is unchanged. SaleManagerActivity.showPermissionDialog has to take the new interface type and call request.proceed() from its positive button. The sibling helpers for login, camera and success transaction need the same renaming so the old a and b references go away together. A test should check that sales refresh when the permission is already held, that the rationale dialog appears when the rationale check is true, and that a result with code 3 refreshes only when every permission is granted.